Downloads and local playback depend on the P2P SDK's local server port. That port only exists once a video detail page has been opened, because the SDK is started only from that page's setup. If a user goes straight to downloads or local play from the main screen, requests go to the local server before it is running. They fail, or are built against an unusable address. The port should be available from app start, so these features work without first opening a detail.

Right now executeKindThread in this fragment creates an hls instance and picks a storage directory. It defaults to getActivity().getExternalFilesDir("") and prefers Environment.getExternalStorageDirectory() when that is non-null. It then calls load with the key, package name, version, both directories, HxeFetchField.getPublicStringConf() and "1", and stores the result in HXOptimizationFrame.languageContext. That value is probably the port other code uses to reach the local server. Because the call sits inside this fragment's lifecycle, nothing sets languageContext until a detail is shown. Until then, any code that builds a local URL from it gets whatever the default is, likely 0.

I'll pull the load into a public static method that takes an Activity rather than relying on getActivity(). The fragment keeps calling it in the same spot, ahead of the preload manager, initViewPager, initVideoView and loadData(true). The main screen can then call it at its own start. Duplicating the block in the main activity would also work, but the directory choice and arguments would drift apart. Keeping one method keeps them identical. Calling load twice, once from main and once from the detail page, still needs a look to confirm the SDK tolerates reinitialisation. Probably it just returns the same port.

There is a remaining timing gap: something may still request the local server before the port is set. In HxeConfigurationDisableContext.doGet, OkHttp's Request.Builder throws IllegalArgumentException for an address it refuses. I'll catch that and report it through onFailure wrapped in an IOException, so callers handle it like an unreachable host instead of crashing. Tests should check two things. First, that languageContext is set after the main screen starts and before any detail opens. Second, that doGet with an invalid local URL calls onFailure and does not throw.